The model selection screen is out of step with the rest of the app. It still implements the adapter click interface under the unclear name `a_2` and registers itself through `a(...)`. It builds its presenter through an injector component and an extra `buildPresenter` override, and it reads binding fields and a presenter setter that the layout binding no longer uses that way. The sibling favourite and topic screens are being moved to the same conventions. This screen needs to build again and keep its behaviour: menu taps load a category, grid taps report the choice and close.

Right now `ModelSelActivity` implements `BaseQuickAdapter.a_2` and overrides `a(adapter, itemView, position)`. That method tells the two lists apart with `instanceof ModelSelMenuAdapter`. Both adapters register the activity with `a(this)`. The presenter comes from `injector.getComponent().getModelSelPresenter()`, reached through a `buildPresenter` override that only wraps `createPresenter`. `initViews` calls `binding.setPresenter`, tints `binding.ivTopIcon`, and attaches the helpers to `binding.rvMenu` and `binding.rvData`.

The adapter library's listener is `OnItemClickListener`, with `onItemClick` and `setOnItemClickListener`. The base classes and bindings the other screens now rely on also follow a different shape. The favourite and topic screens create presenters through `appComponent.getStorage()` and drop their `buildPresenter` wrappers. So I'll do the same here and call `createModelSel()` from `createPresenter`. I'm keeping the existing instanceof dispatch in one `onItemClick` instead of giving each adapter its own anonymous listener. One callback keeps the menu and grid handling side by side and changes less.

Without `buildPresenter`, the base `MVPActivity` has to call `createPresenter` itself, and it has to do so before `initViews`. The comment in `initViews` says the presenter must exist by then, because both adapters are built with it. That still needs a look in the base class. On the binding, the generated fields are now `setModel`, `icon`, `menuTwo` and `menuOne`. I'm putting the menu helper on `menuTwo` and the grid on `menuOne`. Those names don't obviously say which view is which, so I need to check the layout to confirm the menu list and the two-column grid land in the right views. The grid's `attach(..., false)` stays as it is, so it still loads nothing until a category is chosen in `loadCategory`.

Other screens that still use `a_2`, `a(...)` or the old presenter lookups have to move in step, or the build breaks. A test should check three things. The presenter is non-null when `initViews` runs. A tap on the menu list goes to the menu branch. A tap on the grid posts the selection and closes the screen, and the grid stays empty before a category is picked.